The debug overlay line labelled "Fps:" (drawn when the cached sender is muted) reads its number from the client's fps field. That source is the wrong one for this overlay. It should read the value the applet loop tracks in GameApplet.cycleDuration, so the readout matches the actual loop timing.

Inside the 1336 content-type branch, when FriendManager.cachedSender.isMuted() is true, the overlay moves down 15 pixels and right-aligns an "Fps:" string. It uses JsonContent.defaultRuntime.drawRight at drawX plus the scaled head.width, in colour 16776960. It then moves down another 15 and reports memory from Runtime. The number after "Fps:" currently comes from 1745632755 * client.fps. I want it to come from GameApplet.cycleDuration, the value the applet loop keeps.

I keep the same 1745632755 multiplier, since the readout is wanted in the same decoded form. I still need to confirm that cycleDuration uses that same multiplier wherever it is read elsewhere; if it doesn't, the number will be garbage. Nothing else changes: the label, position, colour and the memory line below all stay as they are. A check should pin that, with the overlay on, the number after "Fps:" equals the decoded cycleDuration and not client.fps.